The barcode-mode helpers and the unique-code label trimming have no tests. Which mode the app is in (normal, unique-code, mixed, scan) depends on the barcode type in the system options, and for some databases also on which database the user is logged into. A regression here would silently change how scanned codes are read. I want a test that pins down how these helpers follow the system options and the login database, so that later refactors cannot change that behaviour unnoticed.

The existing rules test class only covers number-entry filters such as ScanPerNumFilter. Nothing checks the barcode-mode helpers. BarCodeModeUtils answers isUseMixBarCode, isUseUniqueOrMixBarCode, isUseNormalBarcode and isScanBarCode from the SystemOptions held in AppStaticData. CommonUtil.subUniqueCodeLabel trims the unique-code suffix, and CommonUtil.isNormalBarCodeMode also depends on the login database. These are global lookups, so a test has to set the state through AppStaticData.setSystemOptions and LoginInfoPreferences rather than mock anything. The class already runs under Robolectric, which should let the preferences work.

I'll add one test method to this class instead of creating a new file, since it is about the same goods/barcode rules. The test sets barcode type 3 with unique length 5. It expects the mix and unique-or-mix helpers to be true and the normal and scan helpers to be false. Then it flips the same options object to type 0 and expects normal mode. Mutating the object after registering it relies on the helpers reading the options each time; that is probably how they work, but I should confirm it. For the label, "ABCDEFGH12345" should lose its last five characters, and "ABC", which is shorter than the unique length, should come back unchanged. That second case is the edge worth pinning.

For isNormalBarCodeMode with barcode type 2 and a null argument, the test expects false when the database is "mr" and true when it is "f360". This matches the mr/f360 split being tested for unposting authority alongside it. The test resets the system options to null at the end so it does not leak into other tests.